The approach and measurement model uses field names that do not match what the fields hold. An approach group's `timestamp` actually holds the rest time. A measurement's `exerciseId`, `setIndex`, `minValue`, `value` and `secondaryValue` really hold the summary exercise id, the measure id, the value, the extra value and the previous extra value. This makes the code easy to misread and easy to get wrong. Rename them to say what they hold, with behaviour unchanged.

In `ApproachGroup`, `timestamp` starts at -1. `TrainingItem.addMeasurement` fills it from a parameter called `serial` when it creates a group, but that value is the rest time, so I am renaming the field to `restTime`. `copyValuesFrom` walks each measurement and finds the first earlier entry in `prevMeasurements` with the same `exerciseId` and `setIndex`. It copies that entry's `secondaryValue` and `previousValue`, then breaks. Those names hide the real meaning. The match is on summary exercise id plus measure id, and the field copied alongside `previousValue` is the previous extra value. The doc comment already tries to explain this and still reads wrong. A rename therefore beats adding more comments. The matching rule, the first-match break and the rule that unmatched entries keep their fields all stay the same. `value` is still never copied.

The `Measurement` renames reach other files. `StartTraining` reads these fields when it calls `setValues`. `TrainingItem`'s grouping parameters become `approachNumber` and `restTime`. I also need to check every positional call to the `Measurement` constructor. The slots keep their order, but `value` moves up a slot, so each caller's arguments should be checked against the new meaning. A test should cover several things. A match copies `previousValue` and `previousExtraValue` from the first matching entry only and leaves `value` and `extraValue` as they were. An entry that differs only in `measureId` is not matched. A new group's `restTime` defaults to -1.